The JCE structs such as AppLoginData are coded against single-letter classes and methods from com.duowan.taf.jce: b, c, d and e, with calls like _os.a, _os.c, _is.a, _is.b and e.a. Nobody can tell from a call which is a string write, a struct read or an equality check, so reviewing or changing field encodings is error-prone. These structs should use the descriptively named stream, displayer and utility API of the same package. The wire format, required flags, tags, equality and display output must stay exactly as they are today.

AppLoginData serializes twelve fields under tags 0 through 11. In writeTo, the primitives uid, hyid, timestamp, subUid, status and regOrigin are written on every call. The reference fields passport, cred, biztoken_vec, cookie, mobileMask and emailMask are each written only when non-null. readFrom reads uid and hyid with the required flag true and everything else with false. It lazily fills cache_cred, cache_biztoken_vec and cache_cookie as prototypes. equals compares every field, including timestamp, and display prints each field by name. None of that behaviour is the problem. The problem is that all of it goes through opaque names. Strings are written with _os.c and other values with _os.a. Strings are read with _is.a(tag, false), structs with _is.b, and everything else with _is.a. It is unclear from the names which call does what.

The com.duowan.taf.jce package offers JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, readString, display and equals. I want to move every use in this file onto them. The mapping is mechanical. Every _os.a and _os.c becomes write, and the overload is chosen by the static type. passport, mobileMask and emailMask are Strings, cred is byte[], biztoken_vec is an ArrayList and cookie is a Cookie struct. On the read side, _is.b on cache_cookie becomes read on the struct. The string reads become readString, because a bare read(tag, required) has no typed default and could not pick a return type. The display calls become display, and e.a becomes JceUtil.equals.

One alternative would be to wrap the old calls in small local helpers with readable names. That would add a layer per struct and still leave every other struct in the project on the old names. Switching directly to the named classes is simpler, and it matches how the sibling structs are being converted.

Overload resolution is the main thing to watch. The (Object) casts in equals and in the biztoken_vec read have to stay, so the generic Object overloads are still selected rather than a narrower one. The cast on the result of read(cache_cred, ...) to byte[] stays too. Tags and required flags must not move. In particular, uid and hyid stay required, and the primitive reads keep passing the current field value as the default. The null guards in writeTo stay, so a default-built instance still writes only the fields it wrote before. equals must still include timestamp, so two logins that differ only in timestamp stay unequal.

The same conversion applies to the other structs in the set: DecodeCfgRsp, QueryLessonReceivedGiftRsp, AppBindLoginMobileResp and Year. Year uses fully qualified names such as com.duowan.taf.jce.e.a, so those need rewriting in place rather than through the imports. AppBindLoginMobileResp reads its header as required via _is.b, and that becomes a required struct read. Any remaining struct in the project that still imports b, c, d or e probably needs the same treatment, and I should search for those imports afterwards.

For tests, I would pin down a byte-for-byte comparison of writeTo output for a fully populated AppLoginData and for a default one, checked against output captured before the conversion. A round trip through readFrom should give an equal object, and the nested Biztoken list and Cookie should come back intact. Reading a buffer without tag 0 should still fail because uid is required. Two instances differing only in timestamp should compare unequal. display output should still contain each field label.